When I log in before the push service has delivered its token, the login screen never finishes. The language setup is never run, the main map screen never opens, and the progress dialog can stay up. Login should go through whether or not the token is ready. The token should still reach the server once it arrives.

Right now fcmPushTokenApi only does anything when firebaseToken is non-null. In that case it sends the token, and the callback probably carries on to the language call and navigation. When the token is missing, the function just returns, so nothing moves the flow along. On top of that, getFirebaseToken starts an asynchronous fetch and then returns firebaseToken!!. That throws whenever the listener hasn't fired yet, which is the usual case, because the result only comes back later on the main thread.

I'll add an else branch that calls setUserLanguage directly. That way login never waits on the token. MainActivity2 is meant to send the token once it has one, and I still need to check that it actually does this. I'll also make getFirebaseToken return String? and drop the !!. I'm choosing not to block or poll for the token during login, because a failed fetch would never deliver one at all. Tests should cover two cases: login with a null firebaseToken still reaches MainActivity2 with the dialog closed and IS_USER_LOGIN set, and a token that arrives late on the map screen still gets stored on the session.